Two tests of the rejected-outlet screens each repeat the same navigation before they start. Each one logs in as DSR001, opens the outlet tile, picks Station Area and switches to the rejected tab. They also wait for a row's edit icon at slightly different points. Because of this, the setup is in two places, and the tests can drift apart whenever the flow changes. The goal is for both tests to reach the rejected outlets list in one shared way, ready to act on. Their own checks and outcomes should stay as they are. This matters because other test classes are also cutting duplicated navigation now.

At present, rejectedOutletShowsItsReason and rejectedOutletEditedIsSavedAndSent both start with the same steps. Each calls SfaSession.logIn("DSR001", "dsr@123"), taps tile "3-1", calls beats(hub), taps "Station Area", waits for "Station Pan Corner" to show, and selects tab index 2 of retailer_sliding_tabs. The only difference is the order of the waits. The first test waits for "Reason: Outlet already listed" and then waits for shownEdit to return a non-null view. The second test waits for the edit icon straight after selecting the tab.

I plan to move this sequence into a private static helper in the same class. It will return the MainActivity and will finish by waiting for shownEdit on the decor view to be non-null. Ending on that wait means both callers get a hub whose edit icon can already be clicked. The first test then only waits for the reason text and clicks, which drops its separate edit-icon wait.

Moving that wait ahead of the reason check should not change what the first test proves. The reason text and the edit icon sit on the same row, and waitShows still checks the text. I'm keeping the helper in this class and not putting it on OutletVisit or SfaSession, because beats and shownEdit are helpers local to this test class, and this setup is tied to this fixture's outlet data. The same kind of tidying is happening elsewhere, where OutletVisit.loadVan now takes varargs quantities so DayReportJobsTest and OrderScreensTest can drop their copied stock-loading code. That shows the pattern to follow.

Nothing outside this class calls the helper, so nothing else has to change. The tests themselves are what must hold. The first should still show the rejection reason and open the edit form with "Lucky Stores" in edt_retailer_name. The second should still reach NewOutletFragment with a populated state spinner, and end with the tempCustomerList upload containing "Lucky Stores". I'll run both tests to confirm that the shared setup leaves their behaviour unchanged.